The operator list request class works, but it is hard to read. The XML parsing uses underscore-prefixed locals that say nothing about their contents. The two screen-building branches use one-letter or cryptic names such as `n`, `p`, `ol` and `down`, plus a redundant `app2` copy of the app reference. I want it brought in line with the cleanup being done across the other request classes: clear, descriptive local names and no pointless temporaries. The parsed result, the screens built for the settings and payment flows, and the preselected operator must all stay exactly as they are.

Right now `parseResponse` turns the bytes into a string, parses it with `XmlParser`, and looks for an `error` node at position 1 through a one-element `_path` array. If it finds one, it returns an `ErrorInfo` built from the `id` attribute and the node text. Otherwise it reuses the same `_path` to find `operators`, then walks `operator` children by 1-based index. It keeps going while `_node` is non-null and builds an `OperatorItem` from the `id` attribute and the text of each one. The counter `_i` only advances on a hit, and the first miss sets `_node` to null and ends the loop. The logic is fine. Names like `_error`, `_path`, `_node` and `_i` just read like leftovers, so I'll rename them to `errorNode`, `path`, `operatorNode` and `i`. This matches the naming already used in the sibling request classes being tidied at the same time.

`handleResult` has two near-identical branches. Action 9 is the settings flow and action 13 is the payment flow. Each clears the navigator, empties the event queue subscriptions, and calls `System.gc()`. Each then adds a label with icon 22 and caption `ActionProvider.actions[28]`, and sets a soft bar with subtitle `actions[2]`, a back action and info `actions[105]`. Finally each fills a `ScrollList` sized to the content height with one `TextListItem` plus a `GapItem` per operator. The payment branch also remembers the index of the operator whose id matches the current state's operator and scrolls the list by that amount. The locals `n`, `p`, `ol`, `down` and `downCaption` make this harder to follow than it needs to be. I'll rename them to `navigator`, `softBar`, `list` and `labelItem`, and pass the caption inline.

The `app2` local is only a copy of the `app` field taken at the top of each branch. Nothing in either branch reassigns `app`, so using the field directly for `SettingsBackAction`, `SettingsOperatorAction`, `PaymentBackAction` and `PaymentOperatorAction` passes the same reference as before. It probably comes from the `ApiRequest` base class, which I should confirm, since the SMS request uses `this.app` the same way.

The duplication between the two branches invites pulling out a shared helper that takes the back action and a factory for the per-item handler. I'm deliberately not doing that here. The branches differ in their action classes and in the preselection step, and a factoring would need extra plumbing. That plumbing risks subtle behaviour drift in a change meant to be a pure rename. Keeping the two blocks parallel but readable is the lower-risk step, and the helper can come later on its own.

A few details must survive untouched. The order of operations stays the same: clear, unsubscribe, gc, label, soft bar, list. The trailing `TVMIDlet.getNavigator().refresh()` stays. The `while` condition keeps its exact form so an empty `operators` node still yields an empty vector, as it does now. The lookup still uses 1-based indexes. The selected-index comparison still calls `equals` on the state's operator id, so it still assumes that id is non-null. Renaming `_i` to `i` inside `parseResponse` does not clash with the `i` loop counters in `handleResult`, since those are separate methods.

A test should pin down four behaviours. First, an `error` response becomes an `ErrorInfo` with the right id and message. Second, a response with several operators becomes a vector of `OperatorItem` in document order with the right ids and names. Third, an empty `operators` node gives an empty vector. Fourth, for action 13 the list scrolls to the index of the currently chosen operator. For action 9, the navigator should end up with the label, the soft bar and a list of twice as many items as there are operators.